PhoneNumberProvidingFragment no longer compiles against the phone number input view. The fragment registers its phone-number-change and flag-click callbacks through setter methods the view no longer offers. Typing a number must still update the view model, and tapping the flag must still open country selection.

In initListener the fragment calls setOnPhoneNumberChangeListener and setOnFlagClickListener on binding.vPhoneNumber, passing lambdas. The view now seems to expose its callbacks as Kotlin function-typed properties, onPhoneNumberChangeListener and onFlagClickListener, so those setter calls probably no longer resolve. The wider refactor of this module points the same way: UI models, ViewModels and use cases are being moved to new member names. The fix is to assign the existing lambdas to the properties and keep their bodies exactly as they are. I won't add setter shims to the view, because the rest of the module is moving to the new names rather than adding compatibility layers.

The change-listener lambda must keep its two parameters, phoneNumber and country, in that order. Assigning a property replaces any earlier handler instead of adding to a list, but initListener sets each one once, so that makes no difference here. Other screens that use this phone view probably call the old setters too and need the same edit. A test should type a number and check that PhoneNumberProvidingIntent.OnPhoneNumberChanged reaches the view model, then tap the flag and check that OpenCountriesSelectionScreen reaches the coordinator.